When a buffed mob joins a level again, for example after a chunk reload, its health is restored to full. This lets damaged bosses such as a Wither heal just by being reloaded. A mob should only be healed to full when the buff actually changes its maximum health.

Right now the join handler parses the configured values and applies each attribute through applyIfValid. It then always calls m_21153_ with m_21233_, which sets current health to the max. That is fine the first time a mob spawns. But the handler runs on every EntityJoinLevelEvent, and that includes reloads. A Wither damaged down to 100 comes back at full HP. I'll read m_21233_ into oldMax before the attributes are applied, and heal only if the max afterwards differs from oldMax. On a re-join the base values are probably already set to the configured ones, so the max stays the same and the current health is kept. A lasting "already buffed" flag on the entity would also work, but it means persisting extra data. Comparing the max is local and covers the case that matters.

Edge cases: if maxHealth is -1, the max is unchanged and there is no heal. A mob that spawns with the default max and an unchanged configured HP also does not get healed, which is harmless. The float inequality compares exact values, and that should hold for identical base values. In the test, after the first buff I set the wither's health to 100, post the join event again, and assert that the health is still 100.